Stall avatars are built from a server address typed directly into each screen. That base differs from screen to screen, and nothing switches it when the app points at another server, so avatars on the stall detail page may load from the wrong place. Avatar bases should follow the app's configured server instead. Separately, tapping "all special offers" on a stall page opens the list without saying which stall, so the list cannot show that stall's offers.

In StallDetailActivity the avatar URL is formed by concatenating a literal base ending in "/V2.2" with a relative path. The path comes from the avatar extra when the type is "2", and otherwise from stallDetailBean.getSeller_photo(). The same literal also sets imageHead, which the pay screen reuses. Other screens and adapters use different literals for the same thing. I want every base to go through HttpData.server, wrapping the existing literal, so that the HttpData utility resolves the actual host in one place. I'm wrapping rather than dropping the literal so each call site keeps working if the helper returns its argument unchanged. I still need to check what server() returns and whether it keeps the "/V2.2" suffix. Both the displayed image and imageHead must go through the same call so they don't drift apart. The empty-photo branch still shows stall_default. In the first path, though, an empty avatarUrl still requests the base alone. I'm leaving that as it is.

For the ll_all_special_offer click I'll put onwerId into the intent under the key "onwerId", spelled the way the field is. AllSpecialOfferActivity has to read that same key, so I need to check how it reads it. StallDetailFinishActivity needs the identical fix. A test should check that the intent carries onwerId and that both avatar paths produce the same URL for the ImageView and for imageHead.